Many Robolectric tests that render composable content repeat the same five-step setup: build an Activity, create a y1.w0_2 view, set its content, attach it to the activity, and idle the main looper. This boilerplate is copied across test files and makes each test noisy and easy to get subtly wrong. The tests should get a ready, laid-out view from one shared call.

Right now AnimatedContentWrapperTest, like ProgressOverlayTest, TextRestartLambdaTest, ThemedContentTest and several others, starts an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then constructs a y1.w0_2 on it, calls setContent with a Function2 lambda, calls activity.setContentView(view), and idles the main looper through shadowOf. Every copy has the same order and the same idle, so one static helper that takes the Function2 and returns the attached, idled y1.w0_2 can replace them all. I'll put it in x1.ViewTree as show and import it statically. Each test then drops its Activity and Robolectric imports, and where nothing else uses them, the Looper and shadowOf imports too.

In this test shadowOf and Looper stay, because after setting transition.d to "Second" I still idle the looper myself before the next check. The helper has to finish with an idle so that the first assertion, that "First" is shown, still holds without another call. Each test's assertions should pass unchanged, which shows the helper keeps the old setup order and timing.